In the business component's Check, a missing stored row is not handled the way Save handles it. A delete check on a key that does not exist, or an update check whose key has been changed, is quietly validated as an insert instead of failing. Check should reject these cases as Save does, so that a dry-run check predicts whether Save will succeed.

Check in mbdimmvp_bc runs Save's decision through the check-only methods and then rolls back DEFAULT. When no stored row is found, it only compares the key A1218DimIntSeqId/A1492VprCodigo with Z1218DimIntSeqId/Z1492VprCodigo. With an unchanged key it branches on UPD, and otherwise it ends up in insert_check. The doc comment even says that a missing row in DLT mode is not rejected. As a result, Check can pass a delete or a re-keyed update that Save would refuse. I want the same gates at the start of that branch. In DLT mode it adds GXM_getbeforeupd with id CandidateKeyNotFound and sets AnyError. In UPD mode with either key part changed, it adds GXM_getbeforeupd with DuplicatePrimaryKey. Only after those does it fall into the existing unchanged-key and insert logic.

I am not touching the check methods, because the mismatch is in how Check branches, not in what they validate. The "Unlike Save" sentence in the comment has to go. The same fix probably belongs in the sibling _bc classes, which have the same gap.

Tests should cover several cases with no stored row:
- DLT gives CandidateKeyNotFound and never reaches insert_check.
- UPD with only one key part changed gives DuplicatePrimaryKey.
- INS still reaches insert_check.
- UPD with an unchanged key still behaves as it does now.